When a page lists several records that use the same UI template, only one row ends up showing correctly. UI.get hands back the same root view instance for every call with a given key and rebinds it each time. So a second "card" row overwrites the first one's values and tries to reuse a view that already has a parent. Each call for a template key should produce an independent view bound to its own data. Rows of other types should still follow in order.

Right now UI.get looks up the UIItem stored in UIList. It walks that item's keyed UIOne children, calls SetValue on each with the matching field from data, and returns uItem.view. That is the single root built when the template loaded. Every caller gets that same instance, so binding the second record changes what the first one displays. Adding the same view to the page twice also conflicts, because a view can have only one parent. An unknown key still falls back to a new, empty RelativeLayout, and that part is fine.

The fix is to build a fresh tree on every call. I don't have a way to clone a ViewGroup, but the loader already builds the tree by passing the template's "value" JSONObject to Parse together with a UIItem that collects the keyed children. So I'll keep that JSONObject on UIItem as a new json field, set when the template loads. In get I'll make a new UIItem and a new RelativeLayout, add Parse(json, newItem) to it, and bind the new item's children from data. The cached UIItem then serves only as the template's source. The test should render two "card" records and then a "tip". It should check that the second row shows its own name, that the first row still shows its original name, and that the tip row comes third.